MapObject no longer lines up with the scene it belongs to. The scene's scroll offsets, visible-area bounds and static-object array now go by different names from the ones MapObject still reads. Because of this, map objects can't be drawn relative to the scroll position, can't be culled when they leave view, and can't have their staged flag cleared. MapObject should use the scene's current names so it builds and behaves as it did before.

Right now MapObject's draw path takes this.scene.posX and posY away from velocityY and health to get a screen position. hasFrameChanged compares width, posX, height and posY with the scene's leftBound, rightBound, topBound and bottomBound. When the object is outside those bounds and paused is set, it removes itself, then reaches into this.scene.stagedFlag at tileIndex + 6 and clears the top bit so the tile's object can be staged again. The scene now exposes these values as scrollX/scrollY, viewLeft/viewRight/viewTop/viewBottom and staticObjects. Other callers already use the new names, for example MapSprite, which reads scene scrollX/scrollY, and MapNode, which reads map scrollX/scrollY. MapObject is still on the old names.

I'll only rename the field accesses and leave the logic alone. The comparisons stay strict, the paused gate stays, and the flag index and bit clearing stay the same. A test should check that an object just outside viewRight is removed only while it is paused, and that the entry at tileIndex + 6 of staticObjects loses its top bit. It should also check that the draw offsets follow scrollX/scrollY. I still need to confirm that staticObjects really holds the same layout that stagedFlag did.